In Ewano's card issuance flow, the card style step does nothing useful right now. The styles on offer never appear in the pager, and pressing the confirm button neither saves the chosen style nor moves on. The user gets stuck one step short of the expenses step, and the server never learns which card type they picked. The style step should list the available styles. Confirming the selected one should save it as the card's type in the credit info, keeping the delivery address chosen earlier, and then advance to the expenses step.

In CardIssuanceStyleVM today, reloadCardStyles and the submit path each cancel the previous loadJob and launch a new one on the io dispatcher. Between ShowLoading(true) and ShowLoading(false) they do no work at all. No styles are fetched, nothing feeds _stylesState, and no NavigateUp event is ever emitted. So the screen shows an empty style list, and confirming leaves the pager where it is. That is the whole cause: the loading and submitting bodies are missing.

I'll put the real work into two small callables that take the view model: a styles loader and a credit-info submitter. The loader's results go into mutableStatus and the submitter's into mutableEvents. An init block in the view model collects both. On Success it clears hasError and pushes the list into _stylesState, and on Error it sets hasError. A successful submission emits NavigateUp. The callables need profileAttrUseCase and coroutineDispatchers, so those two constructor parameters stop being private. The cancel-first ordering in both launchers stays, so a stale job cannot emit ShowLoading(false) after a newer one has started. The submitter has to carry the existing creditDeliveryAddress along with cardType, or the address saved on the previous step is probably overwritten. I still need to check how the profile update merges its fields.

The test continues the existing address-step scenario. It waits until the cardsViewPager adapter reports three styles and until the fragment's selectedStyleState is set. Then it taps btnSubmitChanges and waits for the pager to reach index 3. Finally it checks that the backend profile's creditInfo has a cardType id equal to the selected style's id and still holds "Valiasr St 12" as the delivery address.